When the section screen opens without topics in its intent extras, it requests them from the server. If the user leaves the screen, for example by switching apps, before that request returns, the request is cancelled in onPause and never sent again. On return, the screen stays blank with no tabs or pager until it is closed and reopened. The screen should finish loading its topics after the user comes back, so an interrupted load does not leave it permanently empty.

Today onPause releases all videos and calls ApiClient.getInstance().cancelByTag(className). That drops any in-flight request, including the topic list request that loadSections starts. The existing comment admits the request is not retried because loadSections is called only from onCreate. sectionCallBack's onSuccess is the only later place that builds the view, so a cancelled fetch leaves the activity without a pager or tabs for the rest of its life.

I don't want to call loadSections on every onResume. The first onResume follows onCreate, which has already started the fetch, so that would send a duplicate. It would also refetch even when the first call had already answered. So I track two things. The first is whether the callback has answered, set in both onSuccess and onError. The second is whether onPause cancelled a request that was still pending, meaning topics is still null and no answer has come. onResume refetches only if that cancel flag is set and topics is still null, and it clears the flag first. An error answer counts as answered, so a failed fetch is not silently retried on every resume. That keeps the current toast-and-stop behaviour. If extras supplied the topics, topics is probably non-null already and nothing changes. A successful response that is empty still leaves the screen blank, but that is separate from this issue.

The class doc and the onPause comment need updating to match. A test should cover several cases. Pausing before the response and then resuming should trigger exactly one new request. Pausing after success or error should trigger none. A normal first resume right after onCreate should not send a second request.